The wallet tests repeat the same Robolectric steps over and over. They answer a stubbed request through the test's Billing helper. They build the next started activity out of shadowOf(...).getNextStartedActivity(). They cast a view to TextView just to read its text. They also idle the main looper by hand after each click. All this noise buries what each test checks, and new tests copy it again. I want the money-record, recharge, wallet and forgot-password tests to read as plain steps, using shared test helpers, with the same checks as today.

In MoneyRecordTest, a test answers accountInfo/checkPayPassword.do and trade/queryTradeInfoByPage.do through Billing.answered. It opens MoneyRecordActivity by wrapping shadowOf(wallet).getNextStartedActivity() in Robolectric.buildActivity(...).setup().get(). The sibling tests use the same pattern, plus manual shadowOf(Looper.getMainLooper()).idle() calls after clicks. MyWalletTest notes that ButterKnife takes one click per frame, so those idles matter. MoneyRecordTest, MyWalletTest and RechargeTest already import waitFor from TestSupport, so TestSupport is the natural home for the rest: answered, open, click, tap, row and text.

For this file only two helpers matter. The first is a static answered, which replaces the Billing.answered calls. The second is open(activity, Class), which builds and sets up the next started activity. Each call site keeps its argument, the endpoint string, and keeps passing the returned JsonObject to assertPage. So the paging assertions stay the same. Because open takes the target class, it could also check that the started intent is for that class. MyWalletTest checked that by hand before, so that extra check does no harm. Other helpers could make this test shorter still, but I stop at those two here. I leave the wallet click that starts the records screen as performClick, because open then reads the started intent.

The order of steps must stay as it is. The password check is answered before the row click. The first page request is answered right after open. Refresh and load-more each get their own answered call. After this, MoneyRecordTest may no longer use shadowOf, but I still need to check whether the other test in the file does before I drop that import. The failure-then-refresh test keeps its footer text check and only swaps in the static answered.